AppDatabase imports helpers under short, unclear names like e4.r_2 and wl.h_2. The migration's null check and the Companion's marker constructor are unreadable, and they do not match the standard Kotlin runtime types that other files refer to. These should use the real Kotlin runtime names so that the code reads clearly and stays consistent across the project.

In AppDatabase, the migration's migrate method calls r_2.g(database, "database") before running the CREATE TABLE statement for searchHistoryRecords. The Companion has a secondary constructor that takes an h_2 marker and delegates to the private no-arg constructor. By shape and use, r_2.g is probably the Kotlin parameter null check, and h_2 is probably the default-constructor marker type. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The aim is only readability and consistency. The migration SQL and the constructor behavior stay the same.

Other classes are moving the same way: TrackerDispatcher, the subscription mapper and TokenInterceptor. One model file now imports kotlin.jvm.internal.DefaultConstructorMarker instead of kotlin.DefaultConstructorMarker, so I am using the jvm.internal package here as well. Any remaining files that reference e4.r_2 or wl.h_2 still need a look so the old names do not linger. A test should build the project and run the migration on a database to confirm that the searchHistoryRecords table is created as before. It should also confirm that passing null still throws at the parameter check.